Callers of the load-more footer binding expect it to behave like the other view bindings. Today they cannot pass the usual attach-to-parent flag when inflating it, and they cannot reach the footer's progress view under the names `progress` or `loader`. Both should work, with no change in behaviour for existing callers.

Right now LoadMoreBinding has only a two-argument inflate, and it always inflates load_more_item with attachToParent set to false. The constructor puts the view found at R.id.loadmore_progress into several aliases: image, imageView and progressBar. Other binding classes, for example SummaryBinding, offer inflate(inflater, parent, attachToParent). Code written against that common shape, and code that reaches for a `progress` or `loader` field, therefore probably fails to compile against this class.

I'll add a three-argument inflate overload that passes attachToParent through to the inflater. I'll keep the two-argument version and leave it passing false, so current call sites keep their behaviour. I'll also add two more alias fields assigned from the same image view, rather than renaming anything, so existing users of progressBar and imageView keep working. One edge case: with attachToParent true, LayoutInflater returns the parent instead of the inflated item, so root would be the parent. findViewById still searches down from the parent, which is probably fine for locating the progress view. A test should check that every alias is the same view as the one at R.id.loadmore_progress, and that both overloads inflate the footer.